The general enquiries click handler on the home screen still refers to its base class, interface, null-check helper and return value through unclear short names. It should read in terms of the standard Kotlin runtime types, matching the breakdowns contact handler and the rest of the home and insights code, so readers can see what it does.

Today GeneralEnquiriesLambda extends xu5, implements u24, checks getInTouch and getInTouchType with lh5.g, and returns tpb.a. The home header code is moving to Function0<Unit> for these click callbacks, and BreakdownsContactLambda is getting the same treatment. So xu5, u24, lh5.g and tpb.a probably correspond to Kotlin's Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I rename to those rather than keep local aliases, because the runtime types are the ones the callers are moving to.

Behaviour must not change. The title still comes from homeViewModel().getState().title and goes in the first slot of ActionShowGetInTouchScreen, while the breakdowns handler passes null there. Both arguments are still null-checked under the same names, "getInTouch" and "type". Navigation still goes through FragmentNavigation.navigateToNavDirection. The constructor and the $fragment field stay as they are. Other users of the old short names probably need the same swap, and that still needs a look. A test should press the handler and check the direction it builds, including the title in the first slot, and check that it returns Unit.